In MelreViaBaseApplication_HiltComponents, the nested component classes carry no scope annotations. Hilt's standard scopes therefore don't attach to any component. Any binding marked with one of them, such as an activity-scoped or view-model-scoped repository, either fails to resolve or doesn't live for the intended lifetime. We want each Android component (view, view-with-fragment, fragment, view model, activity, activity-retained and service) to carry the standard Hilt scope for its lifetime. Scoped bindings should then resolve to the right component and be shared within it, not recreated on every injection.

The holder class MelreViaBaseApplication_HiltComponents declares one abstract nested class per Hilt component. These are ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC, each marked as a Dagger subcomponent. They implement the matching Hilt interfaces (ViewComponent, FragmentComponent and so on) and various entry points, and some list modules such as RepositoryModule or the ProfileViewModel key module. None of them declares a scope. Dagger only lets a scoped binding live in a subcomponent that carries that exact scope annotation. So as things stand, a binding scoped to ActivityScoped or ViewModelScoped has nowhere valid to install and would be rejected as an incompatible scope.

The fix is to put the matching scope on each subcomponent class, right beside its Subcomponent annotation. ViewWithFragmentC and ViewC both get ViewScoped, which is Hilt's convention, since both are view lifetimes. FragmentC gets FragmentScoped, ViewModelC ViewModelScoped, ActivityC ActivityScoped, ActivityRetainedC ActivityRetainedScoped and ServiceC ServiceScoped. Each annotation needs its import from dagger.hilt.android.scopes. I could instead strip scopes from the bindings that use them, probably somewhere in RepositoryModule or the view model graph. That would silently turn shared instances into per-injection ones and change behaviour, so declaring the scopes on the components is the honest fix.

The singleton-level component is a separate case. It isn't part of this change, and whether it already carries Singleton still needs a look, because singleton-scoped bindings depend on it the same way. I should also check the scope hierarchy. Dagger forbids a subcomponent from repeating a scope held by one of its ancestors. ViewWithFragmentC sits under FragmentC, and ViewC is reached from ActivityC, so they aren't in an ancestor chain with each other and sharing ViewScoped between them is fine. The builder interfaces inside each class need no change.

I also need to confirm that no module installed in these components provides a binding whose scope now conflicts. An example would be an activity-scoped binding reached from ViewModelC. The graph would then fail to compile, where before it was only wrong in principle. It's also worth confirming that RepositoryModule's scoped providers, if any, use ViewModelScoped, since that module is installed in ViewModelC.

For verification, the Dagger graph has to compile with the scopes in place. A test should then pin down that a ViewModelScoped dependency injected twice within one ViewModel gives the same instance, and that two ViewModels get different instances. It should also check that an ActivityRetainedScoped binding survives an activity configuration change while an ActivityScoped one does not.